ChooseDriverModelFactory and its sibling factories in the di.factory package are written against types with unclear names (d.b.b_2, e.a.a, d.b.d_2.a) instead of Dagger's standard factory, javax provider and null-check utilities. This makes them hard to read and hard to wire into normal Dagger components. They should use the standard types and keep their current behaviour and null-check message.

Right now ChooseDriverModelFactory implements d.b.b_2<DriverModel> and holds an e.a.a<ChooseDriverModel>. Its get() pulls a ChooseDriverModel from that holder, calls module.provideModel with it, null-checks it through d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The unclear names look like a factory interface, a provider and a precondition helper. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull rather than adding local wrapper types, because components and other Dagger code expect exactly these types. The body of get(), the message text and the create() shape stay the same.

The same pattern appears in ManageCarFactory, GoOutRecordFactory, MessageDetailFactory, VehicleDetailFactory and AttachmentAdapterFactory, so I am converting them all together. Any component or module code that calls create() or the constructors will now have to pass a javax.inject.Provider. I still need to check those callers. A test should confirm that get() returns the instance from the provider and that a null from the provider fails with the same message. With Preconditions that failure is probably a NullPointerException.